The expression-picker layer depends on a text helper from one package while other screens import a helper of the same name from another. It also reports view counts through a different "ignore the result" callback than the rest of the app, and shows save toasts through a toast method with an unclear one-letter name. The project is standardising these shared helpers on one package with readable names, and this screen needs to follow so it keeps building. Saving, sharing, view-count reporting and the toast texts must behave exactly as they do now.

Right now this layer imports StringAppender from generated.outline.support.helper. The expression fragments import a StringAppender from outline.helper.common.shared, so the same-named helper comes from two packages. In initView the layer posts the category entry's id to sougouViewTimesPath and passes Api.defaultCallback. Other callers, such as the category-click report in FindExpressionFragment, already pass Api.emptyCallback for fire-and-forget requests. The save and share listeners call ToastTool.a, and the name says nothing about what the method does. The consolidation moves StringAppender into app.support.text.outline and gives the toast method a readable name, show. This file has to follow that, or it stops compiling.

I could leave a forwarding ToastTool.a beside the new name, or keep defaultCallback as an alias. But two names for one thing is the problem I am trying to remove, so I update the call sites directly. The view-times report should use the same emptyCallback as the other counters. Before I switch, I need to check that defaultCallback and emptyCallback both just drop the response. If defaultCallback does more, such as a toast or error handling, the switch changes behaviour. I also update the comment that names the callback.

The behaviour itself stays the same. A null view still means the save failed, and the same two Chinese messages appear. Both share buttons still open the target app by package name after the toast, whether or not saving worked. One of them opens com.tencent.mm. The view-times request still sends "id" built with StringAppender.append and still fires on every initView. Once no callers are left, it is worth checking whether defaultCallback, the old StringAppender packages and ToastTool.a can be deleted. Every other use across the project needs a look too, because the sibling files are moving at the same time.

The most important check is that the module compiles with only the new package and method names. Beyond that, a test should confirm three things. initView still posts the category id to the view-times path once per call. The save callback shows the success text for a non-null view and the failure text for null. Both share callbacks show the toast and then open the app whatever the save result.